The Android launcher's startup and input code is hard to follow because several names contradict what the values do. A field called "sprites" is only ever used for logging. The object passed into the screen-size setup is called a display context. The ad manager is called an application, and the files-directory path is just "string". The method that handles drag events is named as if it handled every touch, and its local variables are called pointer and pointer2. I want these names to say what each value does, with no change in behaviour, so the code can be read and maintained safely.

Right now the launcher's create path builds an AnimatedSprite(6) into a local called displayContext and hands it to the ScreenSize constructor. It builds an AdManager into a local called adApplication and sets that as the app's state. It stores a second AnimatedSprite(4) in the activity field sprites. In AndroidActivity, log and error forward to that field, gated on logLevel. The two Log.i fallbacks in the launcher touch it with getClass() first. So its only visible job is logging. The other AnimatedSprite is probably some resolution or sizing strategy for ScreenSize, and that is the best name I can give it from how it is used. Why the type is named AnimatedSprite is unclear. I am not renaming the type, because I would have to check every other use first.

On input, LauncherController sends the stored touch events to the processor. It has branches for the specific types, including TOUCH_UP, and a final else that calls handleTouch with touch[1], touch[2] and touch[3]. In the TOUCH_UP branch, touch[3] is passed to touchUp in the same slot, so the third argument is probably a pointer index and not an action code. The method is really the drag handler. It unprojects the screen position into currentTouch using the GameRenderer viewport. It computes touchDelta against lastTouch and passes currentTouch and touchDelta to onSceneTransition. Only then does it copy the current touch into lastTouch, and it always returns false.

The fix is renaming only. The drag method becomes touchDragged, with its third parameter named pointer. Its locals become touch and last, and I drop the x2 temporary so the delta reads plainly as touch minus last for both axes. The field becomes logger. The locals become resolutionStrategy, adManager and filesPath. I am deliberately leaving the logic alone. The getClass() calls before Log.i look like implicit null checks on the logger. Removing them would change what happens if the field is unset, so they stay and only point at the renamed field.

The main risk is ordering in the drag handler. The delta must still be computed before lastTouch is overwritten. Otherwise the delta collapses to zero. Removing x2 is safe because touch.x is read before anything changes it. The trailing-slash logic for the files path must stay the same, appending "/" only when the path does not already end with one.

Several other places must change with this. The field declaration in AndroidActivity and its uses in log and error need the new name. The else branch in LauncherController must call the renamed method. I still need to search the project for any other reference to the old field or method names, since anything missed will fail to compile. A test should check three things: a drag from one point to another yields the expected touchDelta, lastTouch equals the new point afterwards, and the call returns false. It should also check that log and error still reach the logger only at the documented levels.